The table-creation code in the database helper gives every CREATE TABLE statement the same local name, CREATE_VERSE_TABLE1, even though none of these statements creates a verse table. One creates the local notification table and the other creates the highlight table, in the setup path, in Createnotifytable and in onUpgrade. Anyone reading or changing this code is misled about which table each statement builds. I want each statement's name to say which table it creates. The SQL text, the order of execution and the error handling must stay exactly as they are, so that existing databases behave the same.

Today the helper creates two tables in three places. In the setup block that works on `mydatabase`, there are two try blocks in a row. The first builds a CREATE TABLE IF NOT EXISTS statement for TABLELOCALNOTIFICATION, with KEY_ID and TIME columns. The second builds one for TABLE_HIGHLIGHT, with BOOK_NO, CHAP_NO, VERSE_NO, VERSE_NO_ENG and HIGHLIGHT columns. Createnotifytable repeats the notification statement against `myDataBase`. onUpgrade repeats the highlight statement against `db`. Every one of these strings is held in a local called CREATE_VERSE_TABLE1 and then passed to execSQL. Each sits inside its own try block, which catches Exception and prints the stack trace.

The problem is only the name. "VERSE_TABLE1" suggests a verse table and a numbered series, and neither is true. Because the same name is used for two different tables, a reader who compares the setup path with onUpgrade cannot tell at a glance whether they create the same thing. The name probably came from copying one block into the next. Nothing about runtime behavior is wrong because of it.

I am renaming each local to match the table it builds. The notification statements become CREATE_NOTIFICATION_TABLE and the highlight statements become CREATE_HIGHLIGHT_TABLE. I use the same name wherever the same table is created, so the matching statements in the setup path, Createnotifytable and onUpgrade line up visually. Another option would be to lift the two SQL strings into shared static constants and remove the duplication. That would change the structure more than this task asks for, and it would add new members to the class. Plain local renames keep each block self-contained, exactly as it is now.

The edge case that matters is keeping the SQL strings identical character for character. Column spacing, the IF NOT EXISTS clause and the concatenation order must all stay as they are. Any change there could alter what existing installs see on upgrade, and a rename must not do that. Each local is scoped to its own try block, so reusing a name across blocks or methods causes no clash. The two names in the setup method live in separate try blocks and do not conflict. The rename does not reach anything outside these methods, since the variables are locals. I would still search the file for any other leftover CREATE_VERSE_TABLE1 in code I am not touching here.

A test should pin down that behavior does not change. After the setup path, Createnotifytable and onUpgrade each run on a fresh in-memory database, the notification and highlight tables should exist with the same columns as before. Calling each path twice should still succeed, because of IF NOT EXISTS. If the test can capture the SQL passed to execSQL, comparing it with the current strings would confirm that only the local names changed.